Tapping the sound button on a flash card should play the lesson's own recording of the word when that lesson has it stored on the device. Otherwise it should fall back to speaking the word aloud. Today the shared helper cannot find a lesson's recording or play one.

The flash-card fragment's audio listener already asks `GlobalHelper` for an audio path for the word and lesson. It plays that path when the path is non-empty and differs from the word's raw audio value, and otherwise hands the word to `WordAudioHelper` for text-to-speech. The helper needs two pieces to back this. `getAudioPath` looks for `HeyK_<lessonId>/<audio>` under `filesDir`. If that is a real file, it returns its path; if not, it returns the audio value unchanged. Null or empty audio returns "". Those return values are what make the fragment's comparison pick speech whenever there is no local file. The `word` argument is not needed for the lookup.

`playAudio` uses a `MediaPlayer` with a synchronous `prepare`, which is fine for a local file. On completion it releases the player and calls the optional callback. If setting the source, preparing or starting throws, it releases the player and calls the callback at once, so a caller never waits forever. The callback type is the existing `OnAdClosedCallback`; its name is unclear for this use, but `WordAudioHelper` uses the same type. Tests should pin down three cases: a file present under the lesson folder gives its path, a missing file gives the raw value, and null audio gives "".